The account code imports reactive types from TapTap's repackaged reactor namespace, and the network code also takes okhttp from a repackaged namespace. We want the module to build against standard RxJava 1 (rx.*) and plain okhttp3 instead, so it does not depend on TapTap's bundled copies.

This file pulls Observable, Action1, AndroidSchedulers and Schedulers from com.taptap.reactor and com.taptap.reactor.rxandroid. Those are repackaged copies of RxJava 1 and RxAndroid. Sibling files have the same imports, and the network helper also uses com.taptap.skynet.okhttp3 and com.taptap.reactor.schedulers.Scheduler. The goal is for these classes to resolve from the standard rx and okhttp3 packages. Since the repackaged APIs probably match the originals name for name, swapping the import lines should be enough, and calls such as subscribeOn, observeOn and subscribe with an Action1 can stay as they are. Wrapping or adapting the types would only add indirection.

One detail matters here: Scheduler lives at rx.Scheduler, not under rx.schedulers, so that import needs its own fix in the network file. The build files still need a look to confirm that rxjava, rxandroid and okhttp3 are declared as dependencies. Any lingering com.taptap.reactor or skynet references elsewhere have to be caught in the same sweep. A compile across the module, plus a smoke run of the login flow, should confirm that callbacks still land on the main thread.